On the face login screen, when the network request fails or the server reply cannot be parsed, the app only logs the exception and does nothing else. The user gets no sign that the login failed. The screen should tell them that the login failed ("登录失败!").

Both background threads in faceActivity that call the server catch IOException and JSONException, print the stack trace and then end. The handler never hears about it, so whatever the UI is waiting on is never told the attempt ended. Any progress dialog is probably left up, and no message reaches the user. These threads cannot touch views, so a direct Toast or dialog call from the catch blocks is not an option. I will post message 8 with "登录失败!" to mHandler. That keeps failure reporting on the path the activity already routes UI updates through, and it matches how the sibling screens report errors.

I still need to check that case 8 in this handler dismisses any progress dialog as well as showing the text. Otherwise the spinner could stay up after the toast. A test should force an IOException and also a malformed JSON reply in each of the two flows. It should then check that the failure text appears, that the progress indicator goes away, and that nothing crashes.